The item-decoration spacing and the capped list height in the "Ta not look" screen wrap `WidgetUtils.dip2px` results in `(int)` casts that appear to do nothing. They add noise and likely trigger redundant-cast warnings. The code should read cleanly while keeping the spacing (5dp above and below each item) and the height cap exactly as they are.

In `TaNotLookActivity`, `getItemOffsets` sets `outRect.top` and `outRect.bottom` from `WidgetUtils.dip2px(this, 5)`. The adapter update sets `layoutParams.height` to `dip2px(this, 300)` once `getmData().size()` is greater than 4. Both values go through an explicit `(int)` cast. The targets are int fields, and I believe `dip2px` already returns an int, so the casts are redundant. I still need to check its signature. If it turns out to return a float or double, dropping the cast would stop the build. In that case the cast would be doing real work and should stay.

The fix is to drop the two casts and leave the calls and arguments as they are. With an int return, the pixel values, and how they are rounded, stay exactly the same. Other callers of `dip2px` may carry the same cast and probably deserve a look too. A check should confirm that the items are still 10dp apart and that lists with more than four entries still cap at 300dp.